The member list screen and the other paged club, search and live-room lists drive their load-more footer through one-letter calls on loadMoreModule, such as w(false), f() and q(). Nobody reading the code can tell what each one does, which makes the paging and refresh flow hard to review or change. The code should say plainly what it does to load-more, with no change in behaviour.

In ClubMemberActivity the load-more module is driven in four places. The "删除成员" reset and the pull-to-refresh listener both call w(false) before clearing headerIdentities, resetting pageNum to 1 and calling fetchMembers. On a first-page success the code calls w(true), then setNewInstance, bumps pageNum, and calls f(). On a later page it appends the data and calls q(). From this usage, w(Boolean) switches load-more on or off, f() turns it off when the first page does not fill the screen, and q() marks the current load-more as finished. I plan to use the readable members of the module instead: isEnableLoadMore, checkDisableLoadMoreIfNotFullPage() and loadMoreComplete(). I also need to check that these exist on the adapter library's load-more module and behave the same way. I am not wrapping the calls in local helpers, because that would only move the unclear names somewhere else.

The order has to stay exactly as it is. Disabling, clearing headers and resetting pageNum must all come before fetchMembers, so a reload is never treated as a next page. Enabling must come before setNewInstance. The not-full-page check must run after the new list is set. The other paged screens use the same calls plus s() and y(...), which map to loadMoreEnd() and the loadMoreView property, so they get the same treatment. A test should confirm that a refresh replaces the list instead of appending to it, and that a second page appends and finishes the load-more indicator.